The device update screen misjudges firmware versions for both the display board and the other board row. Versions are compared as if all digits formed one number, so "V1.2.10" counts as newer than "V1.3.0". Users see wrong "new version found" or "already latest" messages and may get wrong updates. Versions should compare segment by segment, as elsewhere in the app.

Right now `number` strips every "." and "V" from a version string and parses what is left as one integer, returning 0 if parsing fails. That integer drives three decisions: choosing the newest entry from the server's `data` list, the text in `showCheck`, and the early return in `update`. Joining the digits breaks as soon as a segment has more than one digit. "V1.2.10" becomes 1210 and "V1.3.0" becomes 130, so the older build wins. Versions with different segment counts also compare wrongly.

MainActivity already offers a static `compareVersion` that compares versions part by part. I'll use it in all three places instead of fixing `number` locally, so this screen and the home screen judge versions the same way. With its last caller gone, I'll delete `number`. I still need to check how `compareVersion` treats an empty or missing version, since `online[row]` may be unset before the fetch completes and `number` used to turn that into 0. I also need to check how it handles the "V" prefix. A test should cover "V1.2.10" against "V1.3.0", equal versions (which must still report the latest version), and an absent online version.